The abstract renderer base class keeps the current texture unit in a package-private int field named `dl`. Every per-unit setter, the texture-matrix getter, the fixed-function reset loop and the overlay draw helpers read or write it. Subclasses for OpenGL and Direct3D, and the shader material code, also index per-unit arrays with it. The name says nothing about its role, so code that saves, swaps and restores the unit is hard to follow and easy to get wrong. Rename it to something self-describing across all users, with no change in behaviour.

Right now `dl` in the base renderer is the unit that setTextureUnit, selectTextureStage and selectTextureUnit all assign. getTextureMatrix returns textureMatrices[dl]. setOrientation writes transformModes[dl] and then calls qo. setTextureSources compares and updates colorOps[dl] and alphaOps[dl], calling qw and rr when each one changes. The reset path saves dl, loops it downward from textureUnitCount - 1 to 0 while calling qw, rr and qo, and then restores it. The two overlay draw routines save it, force it to 0 (and to 1 for the mask), and restore it at the end. The field already has a doc comment saying it is "the texture unit that per-unit setters change", but readers still have to find that comment to make sense of expressions like `16 + dl` in the Direct3D transform upload.

The problem is only readability. Nothing is broken, but the save/force/restore pattern appears in many places across several classes. A name that says "active unit" makes it clear when a helper is operating on the wrong unit. I'm choosing `activeUnit`. It fits the existing comment, and it matches GlContext's getActiveUnit, which lazily syncs `selectedUnit` to this field. I considered wrapping the field behind accessors and making it private, but subclasses write it inside for-loop headers and the shader material reads it directly through `parent`. That would mean a larger behavioural surface than a rename. A plain field rename keeps package access and every semantic exactly as it is.

I have to be careful not to confuse the field with similarly named things. GlContext has `selectedUnit`, the unit last pushed to the device, and that stays as is. Local variables called `unit` hold saved copies, and nj in GlContext has its own loop variable `unit` that it assigns into the field. Only the field changes. Comments that mention the old name also need updating: the Direct3D note about per-stage arrays being indexed by it, the slot 16 + unit explanation, the cache remark in qo, and the GlContext qo doc. For the GlContext qo doc I'm rewording it to "its textureMatrices entry" so the comment doesn't carry a bracketed field expression.

What else has to change: GlContext (getActiveUnit, the client-state reset loop, setMaterialState, nj, qw, rr, qo, qm), Direct3DRenderContext (zj, qb, qo, and the remaining per-stage hooks), and AbstractShaderMaterial's `parent.dl == 0` checks in its texture-matrix upload paths. I'll still do a project-wide search for `.dl` and bare `dl` tokens to catch any other subclass or helper. Since the field is package-private, any user probably lives in the same package, but I'll confirm that rather than assume it.

Edge cases are purely about completeness. The loops that use the field as their counter must keep their direction and bounds: downward in the base reset, upward in the GL client-state reset. A missed reference would fail to compile rather than misbehave, unless some unrelated local or field named `dl` exists somewhere and silently shadows or gets left behind. That is worth checking.

For tests, behaviour should be identical. A useful check selects unit 1, calls setOrientation and setTextureSources, and verifies that only index 1 of transformModes, colorOps and alphaOps changed. It should also verify that getTextureMatrix returns textureMatrices[1]. After the overlay draw helpers run, the active unit should be back at the value it had before the call.